The coupon screen's fragment, like several sibling fragments, uses method names that don't match the Android fragment and RecyclerView APIs. Its creation override is called `b(Bundle)`, and it refreshes the list through `couponAdapter.e()`. It is unclear what these names refer to, and they probably don't hook into the real lifecycle or adapter calls. So setup such as creating `couponList` and storing the host `CouponActivity` may never run, and the list may not redraw when coupons load. The fragment should use the standard creation and data-change calls so that it initialises and refreshes reliably.

Right now `CouponFragment` puts its setup in an `@Override` of `b(Bundle)`. That method creates `couponList`, calls `super.b`, and casts `getActivity()` to `CouponActivity`. Every refresh goes through `couponAdapter.e()`: in both pull-to-refresh callbacks, in the append and replace branches of the result handler, and after `setCoupons`. The comments in `requestCoupons` and `showHintDialog` also say that `activity` "is set in b". I can't tell what `b` or `e` resolve to. The framework calls `onCreate` and the RecyclerView adapter exposes `notifyDataSetChanged`. So if these short names are not those calls, `activity` stays null when `requestCoupons` builds its `PresenterServiceData`, and the list never redraws. I'll treat that as the probable cause.

The fix is to spell the standard names out. `b(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`, and every `e()` becomes `notifyDataSetChanged()`. One alternative is to keep `b` and have something upstream forward to it. That would leave an unclear name in the public shape of every fragment, so I'm not doing it. The body of `onCreate` keeps its order: `couponList` is created before the super call, and the `CouponActivity` cast comes after it. The cast still throws if the host is some other activity, and that stays as it is. I'll update the comments that mention `b` so they name `onCreate`.

The same issue shows up elsewhere, so those fragments need the same treatment. `HistoricalRecordActivityFragment` uses `b` and `d`, which map to `onCreate` and `onActivityCreated`. The other coupon fragment and `VoucherFragment3` use `k()` and `j()` where `getActivity()` and `getContext()` belong, and `VoucherFragment3` has a `TypeToken` call `.b()` that should be `getType()`. `BaseFragment` probably needs a look to confirm that `onCreate` and `onActivityCreated` are the methods it really exposes for overriding. I'll also grep the project for any other `.e()` calls on adapters.

A test should host `CouponFragment` in a `CouponActivity` and check that `activity` and `couponList` are non-null once creation finishes. It should then deliver a response and confirm the adapter was notified. When the list is short of a full page, `setNoMore(true)` should be called. Hosting the fragment in any other activity should still fail at the cast.